The remote repository no longer builds against the current GraphQL operation classes. Several operations have changed shape. Some mutation and query result types carry new names. A couple of queries are built through a differently named builder entry point. The home header query no longer accepts a background width. Until the repository matches these signatures, nothing downstream compiles: the playback and cast layers can't fetch PIN changes, messages, live channel URLs or bookmarks. The repository and its data-source contract need to line up with the current operation definitions again, with no change to the behaviour callers see.

Today the repository builds each Apollo operation through its builder, runs it network-only through Rx2Apollo, and returns either the unwrapped data or the whole Response. For several methods the declared return type names a nested `Data` class: on `ChangeProfilePinCodeMutation`, `MessageQuery`, `PlayerLiveChannelUrlMutation` and `SetEventBookmarkMutation`. Those operations now expose their result as `ChangeProfilePinCodeData`, `MessageData`, `PlayerLiveChannelUrlData` and `SetEventBookmarkData`. Every signature that names the old `Data` class fails to resolve. Other operations here, such as `VodSeriesDetailsEpisodesQuery` and `ChannelsItemCountQuery`, still use `Data`, so I rename only the four that moved rather than sweeping every operation.

Two queries also changed how they are constructed. `VodSeriesDetailsEpisodesQuery` and `ChannelsItemCountQuery` are now started with `newBuilder()` instead of `builder()`. The setter chains after that look unchanged, so I swap only the entry point. The input types such as `CursorPageInput` and `ReplaySettingsInput` keep `builder()`, and I leave those alone. `MessageQuery` keeps `builder()` with its `set`-prefixed setters; only its result type name moved.

The home header query dropped its `backgroundWidth` variable, so I stop passing it. The query still gets `backgroundHeight` from the same `backgroundSize`, plus the thumbnail height and the channel logo dimensions and flavour as before. The open question is whether the server now picks a width on its own. A header background could come back scaled differently than before, so it deserves a visual check on the carousel. I could keep computing the width for some later use, but the query has nowhere to take it. Sending only height is the honest match to the operation as defined now.

The return types are part of a contract, so the same renames have to land in the `RemoteDataSource` interface for `getLanguageOptions`, `getTickets`, `getPlayerLiveChannelUrlOnly` and `setEventBookmark`. They also have to land in `NexxApiService` and its implementation in `PlaybackRepositoryImpl`, whose `getLanguageOptions` and `getTickets` pass these responses straight through and whose `getBanners` returns the live channel URL response after starting a playback session. That implementation also has raw `ObservableSource` helpers, such as `createStopAllRequest` and `createChannelListsRequest`. It and the cast handler also read fields of other operations whose accessors moved. Those are probably worth typing properly and fixing while I'm there, so the compiler catches the next shift instead of an unchecked cast at runtime. Any other caller that destructures these four responses probably needs a look too, since they reference the result classes by name.

The method names in this class are odd relative to what they do. For example, `getLanguageOptions` changes a PIN, `getTickets` fetches a message, and `getDownloadUrl` loads series episodes. Renaming them would ripple through both interfaces and every caller. That is unrelated to making the build work again, so I keep the names and touch only types and builder calls.

For tests, the main guard is that the module compiles against the current operations. Beyond that, a unit test with a stubbed Apollo client should check a few things. The home header query's variables should contain `backgroundHeight` and no width. `getDownloadUrl` and `getAlerts` should still forward every argument (cursors, item counts, `includeCursor`, background size, description length, replay filter) into the built query. The four renamed methods should emit the Response wrapping the new result type unchanged, and the network-only fetcher should still be applied.